The item renderer in app.restore is still wired to hard-to-read helper packages and passes raw composer plumbing, positional nulls and bitmask arguments straight into the shortcut and container renderers. It should draw each entry as a balance row with the correct first, middle, last or single position, and render the selected pager page through the app's own actions and theme types. The page index should be clamped in a readable way. Otherwise this renderer stays hard to follow and drifts from the reworked renderer signatures.

Right now the renderer imports its action, style and list-item types from packages with unclear names (ju, su, vr) plus a z6_2 helper. The list branch works out an ItemPosition and calls ShortcutUtils.renderItem with the target, theme, entry and position, followed by a trailing null, the composer and 0. The pager branch clamps the requested index with z6_2.e against a range built from g30.f_2 and n20.n_2.o(vm). It then calls SharedUtils.renderContainer with a long run of positional nulls and false, the theme cast to PageStyle, the composer, 0 and a default mask of 504. All of this ties the file to call shapes that the reworked renderers no longer take, and it hides what is really being passed.

I am pointing the imports at the app types: the offers ItemSource, the actions ItemActions, the ui2 BalanceEntry and the app.ui ActionSet and AppTheme. Aliasing keeps the existing local names, so the body barely moves. The position enum becomes OfferPosition with the same four-way rule: a list of size one is SINGLE, index 0 is FIRST, the last index is LAST and anything else is MIDDLE. Each entry then goes through the balance-item renderer with just target, theme, entry and position. For the pager I clamp with coerceIn(0, vm.entries.lastIndex). The 504 mask left modifier through actions at their defaults, so I drop those arguments. The theme is not handed on at all. Instead I pass the content, the actions and a lambda that invokes target with this composer and 0. I leave a short comment so the dropped theme does not look like an oversight.

This depends on renderBalanceItem, OfferPosition and the shorter renderContainer signature being present in their own files, and they still need a look. One edge case is an empty entries list. lastIndex is then -1, and coerceIn(0, -1) throws, so I need to check whether pages can ever be empty here. Tests should pin down the four position outcomes, including the one-item list, and that out-of-range pager indices clamp to the first and last pages.